The assignment DAO's reactive query returns an unclear type, `u<List<DBAssignment?>?>`, with nullable wrappers, so callers have to handle it awkwardly. There is also no way to remove specific cached assignments. Callers need a plain RxJava stream of non-null assignments, and they need to be able to delete a given list of assignment rows.

Right now `fetchAssignments(driverId, tractorNo)` in `AssignmentDao` returns a `u` type, imported from `x.c.u`. It is unclear what that type is. Its element type is nullable and so is the list, which forces null checks everywhere. The sibling DAOs (OcAssignmentDao, LogEventDao, PreloadingDao) are moving to `io.reactivex.Single`, and the generated AssignmentDaoImpl now uses the real Room classes and `Single`, including an `EntityDeletionOrUpdateAdapter` for deletion. So I'm declaring `Single<List<DBAssignment>>`. Room never emits null rows from a SELECT, so the non-null list type is honest. An empty result gives an empty list, not an error.

For deletion I'm adding a Room `@Delete` method that takes a `List<DBAssignment>`. It matches rows by primary key, which is simpler than writing another LIKE-based query. I still need to update every caller of `fetchAssignments` that handled nullable items. A test should check that an empty table gives an empty list, and that deleting a subset leaves the other rows in place.